This text lambda does not build against the real Jetpack Compose and Kotlin libraries. Its composer type, skip check, string, size and colour lookups and its Function2 entry point all use short names such as k1.m_2, z(), N(), owner.u and h, and those names do not match the public APIs. The lambda should compile and behave the same. It skips when allowed and otherwise shows string 2131820982 at 14 sp in colour 2131099705. It should use the standard Compose runtime, unit and resource calls so that others can read and maintain it.

At the moment render takes a k1.m_2 and casts it to k1.s_2. When (changed & 0xb) == 2 it calls z(), and if that is true it calls N() and returns. Otherwise kind 0 reads a string with owner.u(2131820982), builds a size with d0.f_2.B(14) and a colour with a8.b_2.f(2131099705, composer), then draws through i1.c1_2.a with a y2.e0_2 style. The two-argument entry point is named h and returns kh.o_2. It is unclear what these names refer to, and none of them lines up with a library I can compile against. The class claims to implement kotlin.jvm.functions.Function2, but a method called h does not satisfy invoke, so the runtime would never reach render.

I will type the parameter as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() for the skip path. The string comes from getString on the ChatViewModel owner. The size comes from TextUnitKt.getSp(14). The colour comes from ColorResources_androidKt.colorResource, and that call takes an extra changed-flags int, which I pass as 0. The entry point becomes invoke, returns kotlin.Unit, and casts to Composer in both switch arms. The text call is the awkward part. It has a long positional argument list with a default mask of 65534 and a style built with mask 16777212. I could call the material Text composable and TextStyle constructor directly, but I would then be tied to their exact generated signatures. I would rather route both through a small app-side bridge, ComposeBridge.text and ComposeBridge.textStyle. That keeps the argument list and masks in one place, and the bridge can adapt them.

The skip condition stays exactly as it is, in both the kind-0 branch and the default branch. Only the receiver type and the method names change. The resource ids and the 14 sp value also stay the same. Related files need the same treatment. ComposeContentLambda and RestartNoticeCardContent move to Composer, getSkipping and skipToGroupEnd, and RestartNoticeCardContent also gets an invoke entry point. The owner type there is now LanguagePickerFragment. The bridge class itself has to exist and probably needs a check that it forwards every argument faithfully.

A test should cover both paths. When changed & 0xb equals 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. In any other case, kind 0 emits text from resource 2131820982 at 14 sp in colour 2131099705. The test should also pin invoke: for both kinds it must return Unit and actually call render, since that is how Compose calls this lambda.